The hand-written navigation Directions classes for choosing a card type and the related payment screens do not compile against the NavDirections interface the project builds with. Each direction needs to compile again and still navigate with the same action id and argument keys.

Right now ToShippingDetails and ToSaveCard override actionId as a stored property and arguments as a property with a custom getter. The NavDirections in use probably exposes getActionId() and getArguments() as plain methods, likely from a Java interface. Kotlin will not let a property override those methods, so the overrides match nothing and the class fails to satisfy the interface. I could change the navigation dependency instead. I would rather keep the dependency and declare both members as functions, so the fix stays local to these classes. Behaviour holds: getArguments() still builds a new Bundle on every call under the "cardType" key, and getActionId() returns the same R.id constant that was stored before. The data class equality and copy still cover only cardType.

The same conversion is needed in the ShippingDetails, Loyalty and PaymentConfirmation Directions classes. SaveCardFragment's onCreateView also needs a non-null View return type, probably to match BaseFragment's override. The companion factory functions probably need no change, but I still need to check them. A test should build each direction through its factory, then assert the action id and that the bundle carries the expected key and value: cardType, termsKey, transactionUrl with its "false" default, and isSuccess.